When someone does a shake or one-touch open with a key past its valid dates, the app should offer the "out of limit date" dialog that lets them delete the key. Instead, creating it from the scan callback goes wrong, so it never appears. Expired keys then cannot be removed from this flow.

In ShakeOpenService, the enable == 2 branch builds an android.app.AlertDialog.Builder on MainActivity.getMainContext(). It sets the remind title, the out_of_limit_date message and a positive button that deletes the key, then calls create().show() straight away. This check probably runs while handling scan results, and those arrive on the lock SDK's thread, not the main thread. Making and showing a dialog off the UI thread fails. I keep building the Builder where it is and post only create().show() through runOnUiThread on the main context. That means the builder variable has to be final for the anonymous Runnable. The method still goes on to its return path without waiting for the dialog, so the result it gives back stays the same.

OnceOpenFragment has the same pattern and needs the same fix. A Robolectric test should give FRONT an expired date range, sync it, and tap once_openBtn. It should then wait for the latest alert dialog to show the out_of_limit_date message and press the positive button. After that it checks that the device is gone, and that a later open of another lock in range still succeeds.